The Hindi social science questions are loaded through database.QuestionLoader, a loader name that says nothing about the subject it serves. The test and the quiz screen should load Hindi social science questions through a subject-specific database helper, matching how the other subjects are loaded.

HindiQuizzesTest collects questions per subject. The maths branch goes through EvnoLorDbHelper, while the fallback branch (social science) builds a database.QuestionLoader and calls loadQuestions(paper). SocialScienceHiQuiz uses the same loader for its category, and the SocialSciencePaper javadoc says each paper name equals the category that QuestionLoader stores. The generic name hides which subject's data it owns, so I am giving it a subject-specific name, SocialScienceHiDbHelper, that follows the DbHelper naming the maths helper already uses. I am not building a new abstraction. The loadQuestions signature and the Question accessors stay as they are, so every call site only swaps the class it constructs.

Besides this test, I update the import and construction in SocialScienceHiQuiz and the reference in the SocialSciencePaper javadoc. The class itself is renamed elsewhere, and I still need to search for any other references to QuestionLoader. The test should keep checking that each SocialSciencePaper name returns a non-empty list with the same questions as before, so the paper names still match the stored categories.